The header check in the byte utility is named as if it detects a blank header, yet every caller treats a true result as "this file is encrypted" and sets flags or picks the encrypted-document path from it. The name reads as the opposite of how it is used, which invites mistakes. It should be renamed so that it plainly says it detects an encrypted document header, with every caller updated. Behaviour must not change.

Right now ByteUtil.isBlankHeader takes the first 10 bytes of a file as a string and compares them against known signatures such as "SCDSDOC004" and "SCDSDOCICN". The callers all read it the same way. In DocumentEncryptor, a true result sets isEncryptedFile, or wraps the stream in an EncryptedDocument. FileDecryptor logs "Src file is not encrypted file" when it returns false. ByteUtil itself returns 1 on true. So the method answers "is this an encrypted header", and "blank" misleads anyone who reads a call site. I will rename it to isEncryptedHeader.

I am renaming rather than adding a wrapper or inverting the logic. Inverting would risk changing behaviour, and a wrapper would leave the misleading name in place. The body stays exactly as it is. The call sites that need updating are the four in DocumentEncryptor, the one in FileDecryptor, and the one inside ByteUtil. Since the method is public, I still need to search the project for any other callers, because a missed one will fail to compile. A test should pin down that a header matching a known signature and one that matches none give the same results as before the rename.